GET requests advertise "gzip,deflate,sdch" in Accept-Encoding, but a response marked "deflate" is read as if it were plain text, so its body comes back as garbage. Deflate-encoded responses should be decoded just as gzip ones are. Two related issues also need fixing. When a gzip response cannot be opened for decompression, the underlying response stream is never closed. And when several requests log to file at once, lines buffered before a session id exists can be lost or written twice.

In `connect`, decompression is triggered only when the entity's content encoding is exactly "gzip". That sets `compressed`, and `convertStreamToString` then reads through its own `zis` stream. Any other encoding, including "deflate", is read straight from `is`, even though we ask servers for deflate. The simplest fix that keeps `convertStreamToString` unchanged is to wrap `is` in an `InflaterInputStream` when the encoding is "deflate" and leave `compressed` false. The plain-text branch then reads the inflated bytes and closes the wrapper, which also closes the entity stream. I could add a third mode to `convertStreamToString`, but wrapping at the call site is less code. One caveat: `InflaterInputStream` expects zlib-wrapped data, and some servers send raw deflate. That case probably still fails and is worth checking. I'll update the comments in `connect` and the `Accept-Encoding` setup to mention deflate.

In the compressed branch of the cleanup in `convertStreamToString`, only `zis` is closed. If `zis` is still null, for example because building it from `is` threw, the underlying `is` stays open. I'll close `is` in that case, matching the uncompressed branch.

The log-to-file path mutates `cacheLog` without synchronization. It appends while no session id exists. Once an id exists, it prepends the buffer, replaces it with a new `StringBuffer`, and writes the file. `StringBuffer` makes single calls thread-safe, but not this check-insert-reset sequence. Two threads can interleave, so a line lands in a buffer that is about to be discarded, or the same buffer is prepended twice. `cacheLog` is probably shared across instances, so I'll lock on `APIManager.class` around the whole block and keep the file write inside the lock so order is preserved. Tests should check that a "deflate" response with a zlib body decodes to the right text. They should also check that gzip and identity responses are unchanged and that concurrent logging writes each buffered line exactly once.